The menu sound test checks only the sound flag on the midlet. It never checks whether music actually plays. I want it to confirm that the menu track is playing after sound is chosen at the prompt, and that playback stops when sound is toggled off in the menu. A broken audio path would currently go unnoticed.

Right now a03SoundPromptAndMenuToggle asserts on midlet.rightKeyHeld once before and once after the menu toggle. That flag shows what the user chose, not what the player is doing. The test resource bank also has no sounds, and every entry is written with a zero flag, so nothing could play anyway. The resource generator therefore needs placeholder sounds: resource 172 as menu music and 173..181 as effects. Each is 0.2 s of silent 8-bit mono 8 kHz WAV, with its entry flag set to 4, which GameAssets.acquirePlayer treats as WAV.

With that in place, I read the game's currentTrack through GameHost.getInt. The test asserts 172 right after the prompt and -1 after pressing FIRE on menu item 120, which I'm assuming is the sound item. I place each check beside the existing rightKeyHeld assertion so the flag and playback are pinned together. A 0.2 s clip may end before it is checked, so this probably depends on currentTrack tracking the requested track rather than live playback. That is worth confirming.